The hot city grid on the city search screen has two faults. A recycled row can keep the blue "followed" text and background from another city, so unfollowed cities look followed. The grid also crashes when no located city is saved. Every row should show the correct style, and the grid should show its cities without a located city, with no location pin.

In HotCityAdapter's convert, tv_name and rl_city only change when some followed name contains item.getCityZh(). That sets color_349FFF and city_select_style. Nothing puts the plain look back, so a holder that first showed a followed city keeps that look when it is rebound to one that is not followed. I could add an else branch, but the check is a loop over followList, so an else inside it would fire on every non-matching entry. The simpler fix is to set color_272727 and city_no_select_style before the loop and let a match override them.

The pin check calls cityModule.getCity() directly, so a null cityModule throws. I'll add a null guard so the pin is GONE when nothing is saved. HomeFragment has the same null-cityModule paths and needs matching guards.

A test should bind a followed city and then an unfollowed one into the same holder, and assert the text colour is 0xFF272727. It should also remove the location city and check the first row's img_dingwei is GONE.